Several calls in the app pass a bare 0 where the Android API expects a named constant. This happens in the tab font setup and in the SharedPreferences lookups, and in VersionDialog a bare 0 is also passed as a Toast duration. Readers cannot tell what the 0 means without checking the docs, and lint flags these calls. Replace the literals with the proper framework constants, with no change in behaviour.

In HolderActivity, the four tab RadioButtons get their font through FontHelper.getInstance(this).applyFont(view, 0). The onDestroy path opens the "uapp_version" preferences with getSharedPreferences(..., 0). Both zeros are magic numbers. For applyFont, 0 is presumably a Typeface style, and Typeface.NORMAL is 0, so passing that constant keeps the same value. I should still check what FontHelper.applyFont expects as its second argument to confirm it really is a style. For preferences, MODE_PRIVATE is 0, so switching to it changes nothing at runtime. I need to import android.graphics.Typeface. MODE_PRIVATE already comes in through Context, since the activity extends TabActivity.

I'll give the rest of the codebase the same treatment rather than fix just this file. FragmentHolderActivity's applyFont calls, the getSharedPreferences calls in VersionDialog, SettingsActivity and InitActivity, and the Toast duration in VersionDialog, which becomes Toast.LENGTH_SHORT (also 0), all get the same cleanup. This is purely a readability change, so there is nothing new to test. The important check is that the preference file names and keys stay exactly the same, so stored state like the next_version entry and the guide flag still reads back after an upgrade.